The public profile repository still depends on the old way GraphQL query responses reach repositories, and its failure mapping calls `NetworkErrors.toErrorReasons` on a raw result. Callers should get a consistent outcome: data with no errors, data with errors, or a failure carrying the GraphQL errors. A failure should keep throwing the first mapped error reason, falling back to a generic `Errored` when nothing maps.

Today the repository takes the first emission of `graphqlClient.query(...)` and switches on it as a `NetworkResult`. On `Failure` it builds a `DomainException` from `NetworkErrors.toErrorReasons(response.result).firstOrNull()`, falling back to `ErrorReason.Errored()`. Any other kind also throws `Errored`. The shared network client is moving to a model where the query flow yields Apollo responses and repositories convert them themselves. That is why this file has to follow. ProfileSearchRepository and ProfileApplyRepository are being updated the same way.

I'll call `toNetworkResult()` on `.first()`. On `Failure` I'll map `response.errors` through the `toErrorReasons` extension, so `NetworkErrors` can go. One edge case: a response with no data becomes `Failure` even when its error list is empty. `toErrorReasons()` then yields nothing, and the exception falls back to `Errored`. A test should cover three cases: a mappable GraphQL error gives that reason, empty errors with no data gives `Errored`, and success still maps the details.